SnapshotLoader opens a saved-game snapshot by building its request through a class with an unclear name, c.d.a.c.i.i.k. Readers cannot tell what that call does without digging. The open call should read plainly as "open a snapshot", and its behaviour should stay exactly the same.

Right now `run` in SnapshotLoader takes `client.g` from the activity's `snapshotsClient` and passes `new c.d.a.c.i.i.k(api, snapshotName, true, 3)` to `api.execute`. It then wraps the pending result with `SnapshotsClient.d` and hangs main-thread listeners on the task. The only hint of what `k` does is the wrapping and the `DataOrConflict<Snapshot>` result type. I want to refer to it by a descriptive name, `OpenSnapshotCall` in `com.google.android.gms.internal.games`, imported normally. A comment next to the fully qualified odd name would also explain it, but it would leave every call site just as hard to read. BaseGameActivity has the same open call with `false, -1` and needs the same switch, plus its commit call and players client.

The constructor keeps the same argument order: client, name, a boolean (probably "create if missing") and an int. The call here still passes `true, 3`, so runtime behaviour should not change. Other references to the old class name elsewhere still need a look so nothing points at a stale type. A test should check that loading a snapshot still opens it by name with those same flags, and that the success and failure listeners still fire on the main thread.